DDEmployer still carries a category id alongside the category name, though only the name is needed for positions. The model should drop the category id entirely: no field, no constructor argument use, and no parsing of "category_id" from JSON. That keeps it lean and matches what callers actually use.

Right now DDEmployer holds position_id, position_name, category_id and category_name. The JSON constructor reads "category_id" with optString, defaulting to an empty string. The field-based constructor assigns this.category_id from a parameter. Since the category id is being dropped from the model, I'll remove the field, its assignment in both constructors, and its JSON parsing. I'll keep category_name so the displayed category label still works.

The field probably has a getter and setter further down, and those have to go too. The multi-argument constructor likely still declares a category_id parameter, so I need to decide whether to drop it from the signature. Dropping it means updating every caller, and other files probably change for that reason, so I still need to check each call site and each use of getCategory_id. A test should confirm that a JSON object still fills in position_id, position_name and category_name, with empty strings as defaults.